Ads from the Noah network (the com.elravo.api SDK) cannot yet be described by AdInfo, so reward, feed and splash ads from that source are not reported alongside the other networks. Noah ads should get an AdInfo tagged as "noah". For reward ads, the SDK's session id should be kept so that a repeated ad can be told apart from a fresh one.

AdInfo has one static create overload per network ad type, for example WindSplashAD. Each one hands off to the string-tagged create(slotId, unitId, source) and returns its result. Noah ad objects have no overload, so callers holding a RewardedVideoAd, NativeAd or Noah SplashAd cannot build an AdInfo. I'll add three overloads that tag the source as "noah". The reward one also copies ad.getSessionId() into the existing sessionId field, which is how a repeated reward ad gets recognised. The feed and splash overloads stay simple pass-throughs, like the other networks' versions.

Baidu's SplashAd is already imported, so I'll write the Noah splash type fully qualified instead of importing it. The UnionSplashAd interface does the same. UnionSplashAd is getting a Noah getter and setter and UnionFeedAd a Noah getter, so their implementations will need to follow. A test should check that each overload yields source "noah" and that the reward ad's session id ends up in sessionId.